PageViewFragment pages all share one interactor. Whichever page was created most recently decides which host every page reports to. A page rebuilt by the system after recreation may also have no interactor at all. The interactor is released only when the viewer is removed or the activity finishes. Each page should talk to the host that created it, and it should stop holding that host when the page itself is destroyed.

Today the interactor lives in the companion object, and newInstance overwrites it on every call. Every PageViewFragment therefore sees the interactor passed to the most recent newInstance, not its own. onDestroy clears that shared field only when parentFragment is removing or the activity is finishing. That condition exists because destroying one page would otherwise null the interactor out from under its siblings. It also means the host is held across page churn. After process death or a configuration change, the system rebuilds fragments through the no-arg constructor, skipping newInstance. A recreated page then depends on whatever the static happens to contain.

I am moving interactor into an instance property that newInstance sets on the new fragment. Its getter falls back to parentFragment as a PageViewInteractor when the field is null, which covers pages the system recreates, probably the common case since pages live in a pager inside the viewer. Since nothing is shared anymore, onDestroy can null the field unconditionally. The getter still resolves the parent after that, but that happens only on a destroyed page. A test should check that two pages built with different interactors each keep their own, and that a recreated page resolves its parent fragment.